Some callers of the StringUtils helper class need two things it does not yet provide. One is a hash step for a String field in a data class's hashCode. The other is Kotlin's indexOf(char, startIndex) with ignoreCase left at its default. Without them those callers cannot compute hashes or find characters in the same way as the rest of the code.

StringUtils is a set of static wrappers over StringsKt, such as C0 for contains and c1 for trim. Nothing in it covers the other two needs. Data class hashCode code folds each field in as (hash + field hash) * multiplier. The Kotlin default-argument form of indexOf passes a trailing mask that says which arguments were left at their defaults. I'll add mixString, which returns (hash + value.hashCode()) * multiplier and keeps that ordering exactly. I'll also add an indexOf that takes text, c, startIndex and the mask. It ignores the mask and always passes ignoreCase as false, because callers only reach it when ignoreCase was left at its default.

mixString will throw on a null value. That fits non-null String fields, but nullable fields still need a null-to-0 check at the call site. Tests should check mixString against a hand-computed hash. They should also check that indexOf stays case-sensitive and respects startIndex, including when the character is not found.